The test typingOnTheSearchKeyboardSearchesTheLetters in ChildPagesTest is flaky. It taps the second letter while the search for the first letter may still be running, so how the two searches interleave decides the result. It should wait for the first search to settle so it behaves the same every run.

Right now the test opens ChildSearchActivity, taps key "2" to open the expand popup, and clicks the centre letter to type B. It then taps key "1" straight away and asserts that keywordInput reads "B1". Typing B probably starts a search. That search can still be in flight when the next key is pressed, so the second search overlaps the first and the outcome depends on timing. The fix is to wait, before pressing "1", until the activity's loading flag goes false. That way the B search has answered and only the second letter's search is pending when the assertions run.

I'm using the existing await helper with a condition on search.loading rather than a fixed sleep. Waiting on the flag pins the exact state I want and doesn't slow the test for no reason. Because await can throw, the test method now declares throws Exception. Nothing else in the file has to change.